The chat tabs fragment, like several other screens, still casts the results of findViewById to ViewPager and TabLayout. Those casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, ChatTabsFragment inflates the layout, then looks up the view pager and the tab layout with findViewById and explicit (ViewPager) and (TabLayout) casts. Since findViewById became generic, the target type of the assignment decides what it returns, so both casts do nothing and the IDE flags them as redundant. The fix is to drop them, because the fields already carry the right types. Wrapping the lookups in a helper would add indirection for no gain. Nothing else in the method changes: the adapter setup, setSaveEnabled(false) and setupWithViewPager all stay as they are.

The same cleanup belongs in the web page activity's image, text and progress lookups, and in the (String) null passed to addToBackStack in the chat list click listener, since that call is not ambiguous. A test would only need to confirm that the tabs still inflate and bind to the pager.